The My Products root fragment no longer compiles against the current shared base classes and interfaces. Several other fragments have moved to the new names for the section menu item, the lifecycle disposable container and the coordinator view binding. This fragment has to follow suit so the products section builds again. Its behaviour should stay as it is: same menu entry, subscriptions released on destroy, delete-failure snackbar.

MPRootFragment declares its menu entry as an overridden property, `menuItem`, returning CheckableMenuItem.MyProducts. It ties the view model and the deleteCommand results subscription to `disposeBag`. When no coordinator is found in the activity, the delete-failure snackbar falls back to `binding.rootCoordinator`. The sibling fragments in this area now use `destroyDisposables` in place of `disposeBag`. The same shift probably applies here. IMainSectionFragment probably now exposes the menu item as a function, `getMenuItem()`, not as a property. The layout binding probably exposes the fragment's own coordinator as `coordinator`, not `rootCoordinator`. I still need to check both against the interface and the generated binding.

The fix is a rename at each of these spots, with no change in logic. I override `getMenuItem()` and keep the same return value. I add both the view model and the delete-results subscription to `destroyDisposables`, so they are still released together when the fragment is destroyed. The snackbar fallback now points at `binding.coordinator`. A compatibility property on the base class is not worth it, because other callers have already moved over. The failed-deletion check and the single snackbar per batch stay the same.

A test should check three things: that the fragment still reports MyProducts as its menu item, that a delete with failures shows exactly one snackbar, and that subscriptions are disposed on destroy.